Callers of the DisplayUtils helper use several different names for the same few operations: toPx and dpToPx for dp conversion, and four names for status-bar padding. The project probably doesn't compile cleanly. Every caller, including this divider provider, should use one consistent set of names.

ResourceDividerProvider builds a new DividerSpec on every getBottomDivider and getRightDivider call. It sets the width to DisplayUtils.toPx(context, value) for the bottom and right values passed to the constructor, and never sets the color. Elsewhere the same dp conversion is called dpToPx. The status-bar padding helper appears as setupNavBar, fitStatusBar, fitNavBar and setTopPadding. That scatter suggests the helper is being settled on a single API, dp2px and setStatusBarPadding. Any caller still using an old name probably breaks.

Here I switch both calls to dp2px and update the class comment so it names the same method. I am not adding an alias for toPx in DisplayUtils, because that would keep the inconsistency alive. I still need to check that dp2px accepts whatever type bottomColorRes and rightColorRes are. Other callers pass both int and float, so overloads may matter. I am leaving the field names and the unset color as they are. A test should check that each divider width equals dp2px of its constructor value.